The Moat tracking tests only check a video tracker that the test builds and drives by hand. Nothing checks what a real app sees. When the served config turns Moat on and an ad's JSON carries a Moat setting, the interstitial the SDK shows should start a display tracker on its view. That tracker should stop when the user dismisses the ad. A regression anywhere along that path (config, ad parsing, activity lifecycle) would go unnoticed today. I want a test for this behaviour from the app's point of view: start, show, dismiss, and see the tracker start and stop.

Today `videoTrackerStartsAndStopsWithTheAd` feeds a config string into `u_2.d().a(...)` and asks `MoatFactory.a().a(...)` for a `ReactiveVideoTracker` with a partner key. It then calls `a(adIds, 15000, adView)` and pushes start, complete and paused events by hand. It casts to `w` and asserts `isStopped()` and the recorded event types. This checks the tracker's own state machine, but only through calls the app never makes. The names involved are unclear, and the test skips everything that decides whether tracking happens in a shipped build. That includes how the SDK starts, how an interstitial gets its ad profile, whether the `third_party.moat2` entry is read, and whether the activity's lifecycle stops the tracker.

The need is an end-to-end check of the display case. I replace that test with one that starts the host through `AppStart.startWithSdk()`. It then sets the viewability config and launches `InterstitialAdActivity` with a `PROFILE` extra and a `PLACEMENT` extra, the way the SDK would. The profile is a small splash-image ad whose `third_party.moat2` array holds one partner entry with `ratio` 1 and `info` carrying `moatClientLevel1`. Ratio 1 should make the sampling deterministic. I would still look at how ratio is applied, to be sure 1 always means "track".

I considered asserting on the tracker object itself, as the old test does with `isStopped()`. That would need reaching into whatever the activity holds internally, which ties the test to implementation names. The config value the test passes is what its comment calls tracking on in debug mode. In that mode each start and stop is logged, so I observe logcat instead. `ShadowLog.getLogsForTag("MoatTracker")` gives me messages that I reduce to "started" or "stopped" by matching "started tracking" and "stopped tracking". The test then reads as behaviour, and it survives refactors of the tracker classes. I need to confirm the tag and the message wording in the tracker code before relying on them.

Timing matters. Startup may already log under that tag, so I call `ShadowLog.clear()` after setting the config and before building the activity. Tracking probably starts from a posted runnable or a layout callback, so after `setup()` I idle the main looper before asserting exactly `["started"]`. On dismissal, `onBackPressed()` only marks the activity finishing. Robolectric does not run the rest of the lifecycle on its own, so I assert `isFinishing()` and then drive `pause().stop().destroy()` on the controller myself, idling again before expecting `["started", "stopped"]`. Asserting on the whole list also catches a tracker started twice or stopped twice.

Supporting changes stay within this file. I need imports for `shadowOf`, `Activity`, `Intent`, `Looper`, `AppStart`, `InterstitialAdActivity`, `Robolectric`, `ActivityController` and `ShadowLog`. The `Map` import becomes unused and goes. The existing `types(...)` helper stays in place and the later tests are left as they are. The image URL in the profile points at an example host. If the activity blocks on loading the asset before adding its view, the tracker might never start, and that needs a look.

The test should pin down three things. First, one tracker starts once the interstitial is shown, given an enabling config and a Moat entry in the ad. Second, it stops exactly once, when the dismissed activity is torn down. Third, no other start or stop is logged under that tag in between. The method is renamed to `displayTrackerStartsAndStopsWithTheInterstitial`, and its doc comment states the scenario.